ArgbEvaluator gives wrong colours when it animates to or from a colour whose alpha is 0x80 or higher. For example, halfway from opaque black to transparent black should be half-alpha black, 0x80000000. Colour animations that fade alpha should blend it smoothly, the same way R, G and B already blend.

In evaluate, R, G and B come out of the packed int by shifting and masking with 0xff. Alpha comes from an arithmetic shift by 24 with no mask. Any colour whose alpha byte is 0x80 or above is negative as an int, so its alpha sign-extends to a negative value. For 0xff000000 the alpha reads as -1, not 255. Interpolating from -1 toward 0 then gives a near-zero alpha where 0x80 is expected. The fix is to mask alpha with 0xff like the other channels, for both start and end, so every channel lies in 0..255 before blending.

A logical shift (>>>) would also work. Using the same mask keeps the four extractions uniform, and the comment should say that every channel is masked. A test should check that evaluate(0.5f, 0xff000000, 0) returns 0x80000000. That case covers a start value with the top bit set and an end value of zero.